Request and provider classes in the API module mark their injected fields and constructors with an unclear in-house annotation, MethodConstructorFieldMarker, instead of the standard one the DI framework recognises. Fields like serviceProvider may then never be populated. They should use the standard injection marker so handleInjection reliably fills them.

In AnnounceUserRequest, the lateinit serviceProvider field of type MessageRetrofitServiceProvider is tagged with MethodConstructorFieldMarker, imported from the unnamed package. The KDoc already warns that handleInjection must run before getApiMethod, or reading the lateinit throws. Whether the injector honours that marker is unclear. The dependable fix is javax.inject.Inject, which the DI framework probably recognises directly. I'd rather switch to it than keep the custom marker and try to wire it up as an alias, since that adds indirection for no gain.

The same swap is needed across the module. That covers field-injected requests such as LogoutRequest, DeletePopupRequest, VodPlayInfoRequest and the terminal requests. It also covers constructor-injected classes such as Base64Provider and GopherDeviceCategoryProvider, and files that only import the marker. Afterwards I should probably check that no references to MethodConstructorFieldMarker remain. A test should build AnnounceUserRequest, call handleInjection through the component, and assert that serviceProvider is initialised before getApiMethod.